The client message manager carries small bits of clutter: an unused message-length constant, a hard-coded timeout of 110 seconds that duplicates the shared defaults, and several methods that store a result in a local variable only to return it on the next line. Tidy these so the class reads cleanly and its timeout follows the shared default value.

Right now timeoutSec starts at a literal 110, while the class already holds a Defaults instance. Keeping a second copy of the timeout here means the two values can drift apart. I want the field to start from Defaults.DEFAULT_TIMEOUT instead. Before I rely on it, I still need to confirm that this constant exists and equals 110, so the starting timeout does not silently change. MAX_MSG_LEN looks unused within the class, and I need to confirm that no code in the file reads it before I drop it.

The other changes only touch style. The method that sends the message returns parseReply directly, the context-holder builder returns the new SCMPContextHolder directly, and the byte-reading loop returns baos.toByteArray() directly. Behaviour stays the same: the same calls happen in the same order, and any exception they throw propagates just as before. The same inline-return cleanup is going through related classes too. Existing tests should pass unchanged. A useful extra check is that a fresh manager's default timeout matches the shared default.